SuccessCallback names its AnalyticsHandler field and constructor parameter "owner". That name hides what the object does, which is log the transition timing when a local face match succeeds. Rename it so the role is plain to readers. Behaviour must not change.

SuccessCallback is an RxJava Action. When run() executes, it calls logTransition(startTime, true) on its AnalyticsHandler. It then passes the success LocalFaceMatchResponse XML, stamped with the current date, to successCallback. The handler is stored in a public final field called owner. That name suggests some kind of ownership or lifecycle relationship, but the object is only an analytics sink. I'll rename the field, the constructor parameter and the use in run() to analytics. This matches the surrounding cleanup, where vague names like it, callback and pidRepository are giving way to role-based ones.

The field is public, so any code that reads owner directly outside this class will stop compiling. I need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are unaffected. Nothing about the logic changes, so no new test is needed. An existing or simple test should still confirm that run() logs the transition with success true and then invokes the callback with the success XML.